When I read a room on another device, its notification stays in this phone's drawer. The gateway does push an update for that room saying nothing is unread and carrying no event, but this device ignores it. The stale notification should disappear, so it doesn't nag about messages already read.

Right now VectorPushHandler.handleInternal checks that notifications are on for this device and that there is a session. Then it passes the push to notifiableEventResolver.resolvePushData. A push reporting that a room was read elsewhere has a room_id and unread of zero but no event id. Nothing resolves from it, the handler returns, and the room's existing notification stays. I'll add a check after the session lookup: when pushData.unread is 0 and roomId is present, call notificationDrawerManager.clearMessagesForRoom for that room and stop. Putting the check here rather than in the resolver keeps the resolver about building events. It also still honours the per-device off switch. I need to confirm PushData carries unread parsed from the FCM extras.

The test posts a normal message push for !lounge:server and checks its text is shown. It then sends a second push with only a message id, room_id and unread "0", and asserts no notifications remain posted.